The private owner getters in the mode declaration reference implementation return the stored owner with explicit casts to the owner interfaces (MIPModeInSystemInstanceRef, MIRModeInAtomicSwcInstanceRef). These casts clutter the code, can draw compiler or analysis warnings, and can hide a mismatch between the owner's stored type and what the getter promises. The getters should return the owner without casting, and their behaviour should not change.

Both owner getters read the owner into a temporary, check it is non-null, check hasReadAccess with the matching relation info, then return it cast to the owner interface, or return null. The first path carries a comment that it needs its own null check because, unlike the public getter, it has no early return when the owner is null. I keep that check and the access check as they are and only return the temporary directly. In the R-mode path the temporary is declared as Object and assigned from _mdfElementOwner. A bare return of it only compiles if the method's declared return type accepts Object, or if the temporary gets a narrower declared type. So I need to look at both method signatures and at the P-mode temporary's declared type, and not just drop the casts.

Related files change as well, probably to match these signatures or the type of the owner field. I prefer fixing the types over suppressing warnings because it keeps the getters honest. A test should check that each getter still returns the owner when it is set and readable, and null when there is no owner or read access is denied. It should also check that callers of the public getters get the same typed owner as before.